The MyDialog class is hard to read because its local variables and parameters have meaningless names. The window layout parameters are held in a variable called `a`, the loop in `initMenu` uses `m` and `mm`, and `setMenus` takes a parameter named `menus2`, which its javadoc repeats. Anyone reading or changing the positioning or menu-building code has to work out what each name means. I want these renamed to descriptive names. Behaviour, public signatures other than the parameter name, and the existing comments should all stay as they are. The goal is only to make the class easier to maintain.

The constructor and `setPosition` both fetch the window's `WindowManager.LayoutParams` into a local named `a`. They adjust gravity, dim amount, width or x/y on it and write it back with `setAttributes`. `initMenu` walks `menus` with loop variable `m` and builds a map `mm` holding the "group" key for each entry. `setMenus` takes `menus2` only because `menus` is already the field name, and its javadoc mirrors that awkward name. None of these names say what they hold.

I'll rename `a` to `lp` in both places, since that is the common short form for layout params. I'll rename `m` to `menu` and `mm` to `group`, which matches the "group" key and the `groups` list they are added to. The setter parameter becomes `menus`. It then shadows the field, and the existing assignment already goes through `this.menus`, so the field is still what gets set. The `@param` tag must change to `menus` as well, or the javadoc would point at a parameter that no longer exists. I'm deliberately not touching anything else. That includes the spacing in `lp.width=200`, the comments about dimAmount and the -1 sentinel, and the adapter setup.

One thing to handle with care is the debug output in `setPosition`. It prints the literal strings "a.x" and "a.y". I'll leave those text labels alone and only change the values to read from `lp`. That keeps the log output identical for anyone grepping for it, even though the label no longer matches the variable name. A parameter rename doesn't change how callers of `setMenus` call it, because Java calls don't use parameter names, so no other file needs changing.

Since this is a rename, a test should pin down that behaviour hasn't changed. A menu list passed to the constructor should still produce one row per entry. `setPosition` with -1 should still leave that axis unchanged, and with any other value should apply it. `setMenus` should still replace the stored list without touching rows already shown.